Every integration test class in the suite repeats the same Spring Boot test setup: it boots ServiceApplication with MockMvc auto-configured. That makes the setup tedious to keep in step across classes, and easy for a new class to get wrong. The test classes should share one common setup, while each class keeps its existing tests and injected beans unchanged.

Right now CommonTodoDictionaryJobsTest carries its own @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. So do ApproveRepositoryTest, UccSpecMapperTest, the SMC and agreement job tests, the encode serial rule test and probably more. The class bodies autowire beans such as MockMvc, JdbcTemplate or mappers and either post to their paths or call those beans directly. I'll pull the annotations into one base class, com.zenronix.dyc.JobsBase, and have each test extend it. Spring's test annotations are inherited from a superclass, so the subclasses still get the full context and MockMvc, and @Autowired fields in the subclasses still resolve. I prefer this to a composed meta-annotation because a base class also gives one later place for shared helpers or properties. It also lets every test class reuse the same cached context.

In this file the change drops the ServiceApplication, SpringBootTest and AutoConfigureMockMvc imports, adds the JobsBase import and an extends clause. The constants and test methods stay as they are. JobsBase has to live at com.zenronix.dyc in the test sources, above every test package, and must itself carry the two annotations. Every converted class needs the same edit. To check it, the converted tests should still pass, and no test class should start its own separate context.